The login flow use case no longer fits the code around it. The view models that call it (splash, legal approval) and the repositories it depends on now speak RxJava `Single` and `ResponseWrapper<*>`. They also use new repository method names and read the locale through `localeHelper.locale`. This class still uses an unclear stream type and older method names, so the login path cannot be built against them. I want it brought in line with that API and its behaviour kept exactly as it is: authentication, the ALM status checks, the user fetch and the locale sync. Login is the entry point of the app.

Right now `authenticate` stores a process id in preferences and calls `userRepository.authenticate`. It then chains through a stream type named `tc0` using single-letter operators: `k`, `m`, and `l` on the companion. What these names mean is unclear from the names alone. From how they are used, `k` behaves like flatMap, `m` like map, and `l` like just. If the authenticate response carries an `almSn`, the flow fetches the ALM setup status, then the ALM repository status, then the user, then runs `ensureLocale`. Otherwise it removes `almSerial` and passes the authentication response through. At the end it maps through `returnAny()`.

The cause is plain API drift. The callers already observe on a `Scheduler` and expect `Single<ResponseWrapper<*>>`. The repositories have renamed methods: `acceptTermsAndRegisterDevice`, `fetchUser`, `updateCountryAndLanguage`. `localeHelper` exposes a `locale` property. `App.pid` is no longer called as a function, so I store it with `toString()`. `ValuePair` gives way to Kotlin's `Pair` for `preferencesWrapper.putAll`. The operator mapping is mechanical: flatMap for `k`, map for `m`, `Single.just` for `l`. Typing everything as `ResponseWrapper<*>` matches what the view models consume. `fetchUser` alone keeps the narrower `ResponseWrapper<UserResponseBody>`, because that is what the repository hands back.

I could wrap the new `Single`s in an adapter so that the old `tc0` signatures survive. I reject that because the callers have already moved to `Single`. An adapter would just add a conversion layer nobody wants. A straight rename of types and operators keeps each branch readable and makes behaviour preservation easy to check.

Edge cases to keep intact: `ensureLocale` must still pass failed or already-matching responses through untouched via `Single.just(wrapper)`. When it does update, it must still mutate the user body's `language` and `country` and write both into preferences before returning the same wrapper. `fetchAlmSetupStatus` must still do its single retry when `isHasPin` is null: load the mower config, then ask for the setup status once more and return that second answer as is. Where `almSn` is null, the `almSerial` removal must happen before the authentication response is emitted. I leave the exact conditions in `ensureLocale` as they are rather than rewrite them here.

Beyond this class, `mowerRepository.config` in the retry branch still needs a look. I have not confirmed what type it returns now, and whatever operator chains the second `almSetupStatus` call onto it has to line up with the `Single` chain around it. The `UserRepository` and `AlmRepository` signatures should be checked too. `almSetupStatus` and `almRepositoryStatus` have to return `Single` of a wrapper for the flatMaps to type-check.

A test should pin down the branching. With an `almSn`, the emitted value comes from the user fetch after the locale step, and `almSerial` is untouched. Without one, `almSerial` is removed and the authentication body comes back. Another case: a null `isHasPin` triggers exactly two setup-status calls with the config load between them. A locale mismatch triggers `updateCountryAndLanguage` and the preference writes, while a failed user response skips them. Finally, `process_id` is stored as the string form of the pid.